The Alcor OTG reader still talks to the card through its own local CCID reader class. It should use the shared CCID driver from the ACS ID-card package, so that all readers rely on one USB/CCID implementation instead of separate copies that can drift apart.

AlcorOtgReader holds a UsbCcidReader field. In its open path it builds that reader from the UsbManager passed in args[1] and calls SCardConnect(device), setting ret to true on success. I want it to use CcidReaderDriver from com.peltezo.acs_idcard instead. Since the class only constructs the reader from a UsbManager and calls SCard-style methods on it, swapping the field type and the constructor should be enough. That holds only if CcidReaderDriver exposes the same method names and signatures. I still need to check that for SCardConnect and for whatever transmit and disconnect calls the rest of the class makes.

I'm not wrapping both classes behind an adapter, because the aim is one driver. Once nothing else references UsbCcidReader, it can probably be removed, but that needs a check. A test should confirm that connecting to an attached device still returns true and that APDU responses still fill recvData and recvLen as before.